The interval sweep in the layout code yields wrong spacing and inconsistent constraint ordering. Offsets computed over neighbouring boundaries use the wrong gap. When constraints merge for the same chain, the stale merged constraint stays in the working collections. The constraint comparator can rank two constraints each above the other. The sweep should give correct, stable offsets with no leftover or contradictory constraints, so the layout can be trusted.

Three separate defects in IntervalSweep cause this. In the loop that walks ccsegment boundaries up to end, each step computes the offset from cur.offset but adds Math.max(current.gap, margin). So every boundary is spaced by the gap of the element being placed, not by the gap of the boundary it must clear. That gap should be cur.gap. Second, when a merged Constraint is built for a chain, constraintsByKey.put replaces any earlier merge. The earlier one stays in fixedConstraints or otherConstraints, so it is processed twice with old bounds. I want to take the put's return value and remove it from both collections before adding the new one. Calling remove with null when no earlier merge exists should be harmless, though that depends on the collection types, which I still need to check.

Third, in the comparator branch before the TYPE_NEITHER case, the last test returns 1 whenever s1.upper >= s2.lower. That overlaps other cases and breaks antisymmetry for partly overlapping intervals. Mirroring the earlier test to s2.upper < s1.lower makes it symmetric, and partial overlaps fall through to break. Tests should cover: offsets with neighbours of different gaps, merging the same chain twice so only one constraint remains, and compare(a,b) == -compare(b,a) for overlapping pairs.